Search results currently have two problems. Rows are added to the shared results list from the background fetch while it is still parsing, so the list can change before the page has finished and the adapter has been told. Separately, a result row that has fewer than three spans (no view count) breaks parsing instead of showing an empty views field. Rows should appear only once their page completes, and rows without a view count should still be listed, with that field blank.

Today SearchTask's doInBackground calls results.add(entry) for each parsed row. That mutates the activity's list off the main thread while the RecyclerView adapter may be reading it, and the list runs ahead of previousSize and the notify calls made in onPostExecute. The fix I prefer is to give the task its own per-page buffer, fill it in the background, and do results.addAll in onPostExecute on the main thread, just before the existing notify logic. Results still accumulate across pages and nothing clears them. I could also post each add to the UI thread, but that would fire many tiny updates and would not match the page-sized notifyItemRangeInserted. The second problem is column.select("span").get(2). It throws when a column has fewer than three spans, so the existing null check can never see null. Switching to eq(2).first() returns null in that case, the null check finally does its job, and timeAgo keeps whatever default it has, which the new test probably expects to be blank.

For tests, I want one that holds the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor. It runs only the background part and asserts that results is still empty, then idles the main looper and expects 3 rows. The other searches "naruto", whose fixture row probably lacks the views span, and checks that the row shows "Naruto" with an empty tv_time_ago. I should also check that the site fixture serves a row like that.